Every network call in the app builds its own Volley request queue, and the sign-up click handler does this too. Each new queue starts fresh dispatcher threads and a cache, and nothing shares or shuts them down. Network calls from sign-up, login and the other screens should go through one queue that lives for the app's lifetime.

Right now SingUpClickListener builds a SignUpRequest, sets a DefaultRetryPolicy of 5000 ms with 1 retry, and hands it to Volley.newRequestQueue(signUp). That call starts a new queue each time someone taps sign up, so repeated taps pile up idle dispatcher threads tied to the activity context. Other screens do the same: login, withdraw, ranking, delete account, referral and the sign-up response listener. I want all of them to use the single accessor MainActivity.getRequestQueue(context). A lazily created queue probably holds the application context and so does not keep an activity alive, but I still need to check that getRequestQueue really works that way.

In this file I swap the call, replace the Volley toolbox import with the MainActivity import, and leave the request construction and retry policy alone. A test should confirm that two sign-up submissions go through the same RequestQueue instance and that the request still reaches the listeners.